The game view still reaches the engine through the old hub, GameEngine, and its old member names: changeState, state, popup and popupHandler, toolbar, raiseEvent, stage and maskKeys. The engine's parts and shared state now sit on EngineState, under the names its callers use. Until the view is moved over, it does not build. Touches, key presses, soft-key commands and show/hide notifications need to reach the engine's session, sprite host and flag words again. Input behaviour should stay as it is: the double tap at the top centre, the popup-only touches in game, the toolbar selection, and masking on key release.

Every callback in GameView starts from the static engine instance, or from the FontSet that its session hands back, and then reaches into the game object. Today that is GameEngine.instance, with showNotify, hideNotify and commandAction forwarding to getSession(). The hub is now EngineState. It exposes a static instance and getSession(), and Session sets the input FontSet's game field to the EngineState it was built with. So touchState.game becomes an EngineState, and each member the view touches has to be mapped to its new name.

In pointerPressed, the in-game check reads game.state == 3. On EngineState the field is phase, with 3 meaning in game, and Session.connect sets it to 3. The popup branch currently needs both popup and popupHandler to be non-null before it calls onClick. EngineState has one spriteHost, a ClickListener, and its handleTouch does the hit work. So the test becomes a single null check on spriteHost. A touch in phase 3 with no sprite host still does nothing, and the toolbar is still not hit-tested in that phase. I am keeping that split between the popup and the toolbar because the comment describes it as intended.

The toolbar role now belongs to the session. Session carries the slots ItemList, so toolbar.hitTest and toolbar.slots become session.hitTest and session.slots. I still need to check that Session defines hitTest with the same contract: -1 for a miss and a slot id otherwise. raiseEvent(16384) becomes setFlags(16384). EngineState.setFlags ORs the bits into flags, which is what raising an event bit should do. The double-tap path calls setMode(6) in place of changeState(6). setMode does not appear in the part of EngineState I have checked, so I need to confirm it exists with the same meaning before relying on it.

On the key side, the controller that KeyInput points at is probably the EngineState itself. It needs phase, lastInputTime and clearFlags, and EngineState has all three. The press gate moves from stage >= 2 to phase >= 2, which matches the doc comment on phase: keys count from 2 on. maskKeys becomes clearFlags. EngineState.clearFlags ANDs flags with the mask it is given, and its comment says callers pass the complement. So the existing ~bindings[i + 1] and ~mapped calls keep their meaning: only the bits bound to the released key drop, and other held keys stay down. Releases remain ungated by phase, which is harmless because masking bits that were never set has no effect.

Nothing else in the view's logic needs to move. The 666 ms double-tap window, the tapCount reset, InputState.blockLevel, and the started and paused guards all stay as they are. Other callers of GameEngine elsewhere in the project will need the same renaming, but that work is outside this file.

A test should check these behaviours. In phase 3, a touch calls spriteHost.handleTouch with the same coordinates, and does nothing when spriteHost is null. Outside phase 3, a hit selects the slot and sets bit 16384 in flags, and a miss leaves both unchanged. Two taps in the top strip call setMode(6) and reset tapCount. A key press is ignored while phase is below 2. A release clears only the mapped bits from flags and leaves the others set.